The analog preview screen's month calendar draws its day decorations with the wrong colours. The dates it singles out should show in red and green text, matching the intended look for that clock style, instead of the current decorations.

In the branch where the activity sets up the MaterialCalendarView for this clock range, it sets a white selection colour, applies the CustomTextAppearanceCal and CustomTextAppearanceCalDay styles, and then adds two decorators, CalendarDayDecorator and CalendarHighlightDecorator from app.clock.ui. Those two decide how the special days look. The wanted colouring is red and green text. The app.clock package already has RedTextStyler and GreenTextStyler for that, so I swap the two decorator instances and the two imports. I keep the order the same, red first and green second, so layering matches what was there before.

The other calendar settings stay as they are, and the branch for clockNumber 120 to 131 is left alone. I still need to check whether anything else uses the old app.clock.ui decorators. If nothing does, they can probably go. A test should open a preview in this branch and confirm that both decorators are attached and that the matching days render in red and green.